The play-view Envelope reply, like the other hand-written message classes, extends protobuf's GeneratedMessage directly. All of these messages should share one project-level message base class, so common behaviour lives in one place and doesn't depend on GeneratedMessage internals.

Today Envelope in app.envelope declares itself as extending GeneratedMessage and implementing MessageOrBuilder. It carries its own DEFAULT_INSTANCE and an AbstractParser-based PARSER, and its Config, field 1, holds the stream lists. The same pattern repeats across many message classes, including the catalog Envelope, TextPair, Payload, Metric, Settings, MediaItem and ItemMessage. Each one ties itself to GeneratedMessage on its own. I want them all to sit on one base in app.proto, which I'm calling ReflectiveMessage.

Changing only the superclass and adding the import keeps the change small. The fields, parser and builder wiring stay as they are, and MessageOrBuilder stays. The base probably still extends GeneratedMessage, but I need to confirm that any abstract methods or constructors it requires are already satisfied here. A test should check that Envelope still parses and serializes its Config the same way, and that DEFAULT_INSTANCE and PARSER behave as before.